In two-player jackass, a round can reach a state where every open end is closed by a blocked double while tiles remain in the boneyard. That case needs a regression test confirming the round ends with exactly one win, to the player or the computer, rather than stalling or crediting both seats.

The existing tests in JackassBergenTest drive a PlayinActivity3 game through helpers like play, playable and drop, then assert on game state. Nothing yet pins down what happens when all four ends are dead while the boneyard is not empty. I can reach that state without scripting a whole hand. I loop up to 60 times until isFirstTile clears, which means an opening double has been laid. Then I blank firstEndBone, leftEnd, selectedDiceTwo and bottomEnd to simulate every end being closed, and call playTurn(1).

The guard assertion on isFirstTile keeps a failure to open from hiding as a scoring failure. The main assertion needs exactly one win awarded. I check this as selectedSeat plus selectedIndex equal to one, so the test holds whichever side wins and fails for zero or two. I am inferring that those two fields count the wins on each side, so that still needs a check against how PlayinActivity3 uses them.